The two SOAP helper classes expose their only request method as `queryAddressByPhone`, although it posts an arbitrary SOAP body for any label (login, uploads, registration, queries). The name misleads readers and callers. Rename it to say what it actually does, and keep behaviour unchanged.

In `commRunnable` I pick between `QueryXmllNew` and `QueryXmll` by a long chain of `label.equals` checks. Either way I call `queryAddressByPhone(readSoap, context, label)` and post the result through a `Message`. The method name points to a phone lookup and has nothing to do with what it does now, which is send the SOAP envelope and parse the reply according to the label. A comment inside `QueryXmllNew` also refers to the method by that old name when it explains where a `nextText` exception ends up.

I'm going for a plain rename to `postSoap` in both classes, keeping the same signature. That way the dispatch logic and the label checks stay as they are. The alternative is merging the two classes into one method. That would change behaviour and is out of scope. I also need to update both call sites here and the stale comment in `QueryXmllNew`. Other callers of the old name probably exist elsewhere in the project and still need a search, because anything left over won't compile. No behaviour changes, so the main thing a test should pin down is that both the label groups still route correctly and return the same result text.